The dockable that hosts a POV view reads and writes the view's current file and its output type through accessor names that are specific to this one dockable. The sibling dockables use their own names for the same two concepts. Because the names differ, the panels cannot share one view contract, and each rename has to be chased through every dockable by hand. I want this dockable to use the same shared accessor vocabulary as the others for "which file is shown" and "which output type is active". Its behaviour must not change: closing, reopening, titles, toggles and opening the file should all work as before.

Today `ViewDockable` talks to its `PovView` model through `getFileEntry`/`setFileEntry` for the shown item and `getArtifactType`/`setArtifactType` for the output type. These calls appear in several places: the release path, which stashes the entry in `pendingItem` and clears it; the title update; the action refresh; `openSelectedItem`; both toggle handlers and their `toggleFirstState`/`toggleSecondState` helpers; the show-and-refresh path; and `getDisplayName`. The sibling dockables have the same problem with different names. `ProjectDockable` uses `getDocument` and `getComponentKind` with `Document2`/`ComponentKind`. `PovDockable` uses `getContext` and a `Channel` type. The concepts are the same in all three, but the names are not.

The cause is that each view class grew its own accessor names, so nothing common sits under them. The shared vocabulary is `getLocator`/`setLocator` for the `FileEntry` and `getChannel`/`setChannel` for the `ArtifactType`. `PovView` already has `getChannel` in use internally. I am giving it a `setLocator(FileEntry)` override that delegates to `showLocation` with the canvas's current field of view and the current channel. Its protected three-argument output-format setter is being renamed to `setChannel` as well. With that in place, this dockable only has to switch its call sites to the new names. The types stay the same: `FileEntry` and `ArtifactType`.

I could have left the old names here as thin wrappers over the new ones. That would keep two vocabularies alive on the same model, and that split is exactly what I am trying to remove. So I am doing a straight rename at every call site. The logic around them stays untouched.

Edge cases. The release path clears the locator with an explicit `(FileEntry) null` cast. I keep that cast because `setLocator` may well be overloaded somewhere in the hierarchy, and a bare null could become ambiguous. Clearing goes through `showLocation`, which is documented to clear the view when given null, so that matches the old intent. I also need to check the ordering: `setLocator(null)` calls `getCanvas().getFieldOfView()`, so the canvas must still exist at that point during release. The null guards on the channel stay as they are. When it is null, the toggles log an error and fall back to `ArtifactType.BASE`. When it is null, `toggleFirstState` passes true and `toggleSecondState` passes false. Every null check on the locator before dereferencing `getName()` or opening the entry is also kept.

Other code has to move together with this. `ProjectDockable` and `PovDockable` switch to the same names and types. `PovDockable` now calls `canProduce(ArtifactType.BASE)` on the `FileEntry`. Any remaining callers of `getFileEntry`/`setFileEntry` or `getArtifactType`/`setArtifactType` on `PovView` probably need the same treatment. I still need to check whether the base class declares these as abstract or overridable, so the `@Override` on `setLocator` compiles.

A test should check the following. Releasing the dockable saves the current locator into the pending slot and leaves the view empty. The title falls back to the view title plus the "no item" suffix when the locator is null. `getDisplayName` returns an empty string when there is no locator and includes the file name when there is one. Flipping the first toggle calls `setChannel` with `withPrimary` applied. Flipping the second toggle calls it with `toggleSecondary` applied. Both toggles still work when the channel starts out null.